The constructor of ServiceComponent builds about a dozen listener sets (config, state, status, forwarded, events, metrics, report, external, render, completion, playback, playback state), but the temporary lists it uses are named list through list23. A reader cannot tell which list holds individual entries and which holds listener groups, or which emitter a list feeds. This makes the wiring hard to review and easy to get wrong when a listener is added. Rename these locals descriptively so each list's role is obvious. Runtime behaviour must stay exactly the same.

Today the constructor assembles every listener set the same way. It allocates two lists, fills one with individual providers such as parentComponent.statusListener, loaderStatusEntry or trackerStatusEntry, fills the other with group providers such as parentComponent.statusListenerGroup, and then passes both to new SetProvider<>(…, …, null) or SetProviders.create. The set result goes straight into an emitter factory, except the playback set, which goes into PlaybackAggregate.create. The locals carry only numbered names, list to list23. The only way to learn what list12 or list13 holds is to read the add calls that follow.

The problem is readability, not correctness. In several places the adds to the two lists are interleaved. The report block adds three listeners, then three groups, then more entries. The status and events blocks alternate in the same way. With numeric names, one mistyped digit would put a group into the entries list and no name would look wrong. When the names say what a list holds, that kind of slip is visible right away.

I'll name each pair after its set and role: configEntries and configGroups, stateEntries and stateGroups, and so on through statusEntries, forwardedEntries, eventsEntries, metricsEntries, reportEntries, externalEntries, renderEntries, completionEntries, playbackEntries and playbackStateEntries. Each has a matching …Groups partner. I considered pulling out a helper that builds a SetProvider from two varargs arrays. The code itself suggests it, since the pattern repeats a dozen times. But the initial capacities differ per block, and the config and external blocks go through SetProviders.create with an extra provider and the entries list passed twice. A helper would have to cover those variants and would change the allocation pattern. Renaming alone keeps the behaviour byte-for-byte identical and keeps the change small enough to review.

A few things must stay exactly as they are. The declared types stay mixed: config and external keep the raw ArrayList type and the rest keep List. The capacities passed to new ArrayList stay the same. The completion and playback-state groups remain Collections.emptyList(). The order of add calls is untouched, because SetProvider may rely on the order of its contributions. In the two SetProviders.create calls, the entries list is still passed in both the first and third argument positions, with configListenerEntry or relayExternalEntry between them. I'll keep that exactly as it is, only renamed. I also have to make sure no new name shadows a field. The fields are called configListenerSet, renderListenerSet and so on, and the new locals end in Entries or Groups, so they should not clash. The existing local moduleSource is already used further down, and none of my names reuse it.

Nothing outside the constructor should need to change, because these are method locals. I'll still grep for any stray reference to the old numbered names within the method, in case one was used after the point where I rename.

For testing, the behaviour to pin down is that each emitter still receives the same listeners in the same order. A test that builds a ServiceComponent and checks the contents of a couple of sets would guard against accidental reordering or misplacement. The report set, with its three groups and six entries, and the status set are the riskiest. Beyond that, compiling and running the existing suite should confirm the rename is purely cosmetic.